SetDianaPresetToWatchUseCase no longer compiles against the reworked watch-face and preset APIs. The background-config conversion is now reached through an explicit extension holder, and the preset's active flag has a new name. A `when` statement also needs an explicit fallback branch. The use case should build again and behave exactly as before.

Right now the use case calls a bare `toBackgroundConfig(watchFace, preset.complications)` inside the `getWatchFaceWithId(...)?.let` block. In setPresetToDb it sets `preset.active = true` before `upsertPreset`. DianaSyncUseCase is moving to `WatchFaceExtension.toBackgroundConfig(it, ...)`, so the conversion apparently now lives on that holder and is no longer visible unqualified here. I'll qualify the call the same way instead of adding an import alias, so both use cases read alike.

The preset property is now `isActive`, probably because the model's Kotlin naming changed. I need to check that other writers of `active` are renamed too. Farther down there's a `when` that has no catch-all branch. I'll add an empty `else -> {}`, which probably keeps it compiling if its subject isn't exhaustive now, and it does nothing for unmatched cases. A test should check that the preset saved after setPresetToDb is marked active, and that a missing watch face still gives a null background config.